The intent extra keys for the page URL and title are typed as raw string literals wherever activities hand off to AtvMain, and also wherever AtvMain reads them. One typo would silently break navigation. These keys should be defined once and shared by every sender and receiver.

Right now AtvBase builds an intent to AtvMain with CLEAR_TOP and SINGLE_TOP and puts the URL and title under the literal keys "EXTRAS_URL" and "EXTRAS_TITLE". AtvMain reads the same literals in both getBundle and onNewIntent. AtvBaseMenu and AtvIntro also send them. Nothing ties these strings together. If one is misspelled, getStringExtra just returns null, and AtvMain falls back to its default title without any error. I'm moving both keys into the shared Constants class in com.calledor.academy.common. Every putExtra and getStringExtra then goes through that class, so the compiler catches a mismatch. A per-activity static field would be the other option, but it would make senders depend on AtvMain or on each other. A common class is neutral, and it already holds other shared values such as the market URL.

The constants have to keep exactly the same string values as today. That matters because push-notification extras and any external intents still use the old keys. Each file that uses them needs the import. The AtvBase body is unchanged apart from the import and the key references. A test should check that URL and title sent from AtvBase arrive in AtvMain through onNewIntent.